The job test for an Rx order that is waiting on its prescription stops too early. Today it walks from the order detail to the prescription supplement and into the voucher upload, then checks that submitting without a picture shows the prompt. It never comes back to the supplement to cover the user's other path there, which is booking the free video visit with a doctor. That path should be covered too. After the user backs out of the upload screen and books, the video call screen should open with the booked doctor and a numeric room.

Right now job104 runs from OrderDetailActivity_user_v2 through the supplement screen into UploadPrescrVoucherActivity. It taps stv_submit and asserts the "请上传处方凭证图片" prompt, and that is the end. The supplement's other exit, its action button that books the video visit, is not exercised at all. So a regression in how the booking hands the doctor and room to the call screen would go unnoticed. I want to extend this same test rather than write a new one, because the state it builds is exactly the state the booking needs: a logged-in user, the Rx order, and an open supplement.

To get back, I call onBackPressed on the upload screen. That probably raises a confirm dialog, so I click "直接退出". Then AppRun.returnResult feeds the upload's result back into the supplement, and AppRun.forgetOpened clears the record of what has already opened. After that I click supplement.actionButton and wait until AppRun.opened(supplement) reports a new start. I read that start with shadowOf(supplement).getNextStartedActivity() instead of following it. The reason is that VideoCallingActivity asks for the camera and microphone itself, and once they are granted it starts the native TRTC engine, which won't load under this test runtime. I'll say so in a comment so nobody later tries to follow into the call.

The test should pin the parts of the intent the call screen depends on. The component must be VideoCallingActivity, and the doctor_user_id extra must be "do61", which is presumably the doctor the fake backend returns for this booking. The room_id extra is probably generated, so I only check that it matches digits. Asserting an exact room value would make the test brittle. The test also needs the VideoCallingActivity import, and its name should grow to say that the supplement books the video visit.